FloTextView is moving out of com.galnezo.view into the shared app.presentation.base.view package. The order action buttons binding still casts its four text views to the old class. Once that class is gone the build breaks. Every reference has to point at the new location.

The private constructor of ItemOrderActionButtonsBindingImpl passes four views from the bindings array, at indices 2, 3, 4 and 1, to the super constructor. It casts each one with the fully qualified name com.galnezo.view.FloTextView. FloTextView now lives in app.presentation.base.view. Other files in com.galnezo.view now import it from there, which suggests the old class is gone. So these casts will no longer compile. They also have to match the field types that the base ItemOrderActionButtonsBinding declares. That base class probably needs the same package update, and I still need to check it.

I am keeping the fully qualified casts instead of adding an import, because that is the style this constructor already uses. I only swap the package and leave the indices and their order alone. I also need to search for any remaining references to com.galnezo.view.FloTextView in other binding classes and layout XML, since a stale tag there would fail at inflation. A test that inflates this layout and checks that all four views are the new FloTextView type would pin the change down.